Some screens reveal a right-side toolbar icon that stays hidden until a screen asks for it, and they look that icon up on the shared toolbar binding under the name `hiddenEntry`. The binding offers no such name today, so those screens cannot compile or reach the icon. The wanted outcome is that the name resolves to the existing right icon.

Right now ToolbarCommonBinding keeps the right-hand toolbar icon only as the ImageView field `ivRight`, which the constructor fills from its argument. Callers that reveal the toolbar's hidden entry use a different name for it, so they fail unless that name exists on the binding. I don't want a second view or a separate lookup. I'll add a final ImageView field, `hiddenEntry`, and set it in the constructor to the same `ivRight` argument. Both names then point at one object, so showing, hiding or attaching a click listener through either name affects the same icon.

If a layout leaves `ivRight` null, `hiddenEntry` is null as well, so callers need the same null handling they use today. The field must be final and assigned once, in the constructor, next to `ivRight`. A test should check that `hiddenEntry` and `ivRight` are the same instance. The binding subclasses and the screens that use the new name probably need a look too.